The lords config handler class still carries a temporary "_NEW" suffix. Every caller, from abilities and buffs to spawn logic, has to refer to it by that provisional name. It should go by its plain name, LordsConfigHandler, so the codebase reads cleanly and no longer suggests that a parallel "old" handler is still in play.

Right now AbilityBase imports LordsConfigHandler_NEW and calls its static getAbilitySpecificConfig(abilityClass) in the constructor to fill abilityConfig. That call may return null, in which case applyAbility refuses to attach the ability. The suffix is the only problem; behaviour is fine. I'm renaming the class itself rather than adding a subclass or alias. An alias would keep two names alive, which is exactly what I want to get rid of. So every reference moves in one sweep: the import and the call here, the buff classes (damage, environment damage, regeneration), LordSpawnInputData, LordsMain, and LordSpawnEvent's static field and setHandler parameter.

Probably other files still reference the old name as well, such as wherever setHandler is called. I need to grep for any remaining "LordsConfigHandler_NEW" before building. I should also check whether a class named LordsConfigHandler already exists in that package, since that would clash. A compile is the main test. Beyond that, a quick check that abilityConfig is still filled for a configured ability, and still null for an unconfigured one, confirms that nothing changed in behaviour.